RegisterCallbacks, which delivers the registration result back to RegisterFragment, implements an opaque interface d.b_2 through a method named c. Its role as an activity-result callback is unclear to readers and to tooling. It should read as a standard AndroidX activity-result callback, with its behaviour unchanged.

Right now RegisterCallbacks implements d.b_2 and CountryCodePicker.PhoneNumberValidityChangeListener. Its callback method c(Object) casts the argument to Result and forwards it to the fragment. The class comment says it serves as the fragment's result callback, and RegisterFragment wires it that way by passing RegisterCallbacks(this)::c to registerForActivityResult with AuthResultContract. The unclear interface and method name hide that role. I will make the class implement androidx's ActivityResultCallback<Object> and rename c to onActivityResult, keeping the body as is.

I am keeping the type parameter as Object, not Result, so the existing cast and the method signature stay unchanged. That keeps this a rename and not a change in behaviour. The method reference in RegisterFragment has to change to ::onActivityResult at the same time, or it won't compile. Any other callers of c, or other implementers of d.b_2, still need a look. A test should check that a Result delivered through fallbackLauncher still reaches the fragment the same way.